The widget tests spell out fully qualified class names inline, such as java.util.TimeZone, java.util.Calendar, java.util.Arrays, java.util.List, android.os.SystemClock and android.view.MotionEvent, instead of importing them. This makes long assertion and touch-dispatch lines hard to read and out of step with the rest of each file, which imports its types. I want these tests to refer to such classes by their simple names. Nothing in what the tests do or check should change. The test suite is read often as a description of behaviour, so the clutter costs something every time.

This test class covers the clock, photo, contact, countdown and day-counter widgets. In several places it writes types by their full package path. The clock test saves and restores the default zone with java.util.TimeZone and builds a java.util.SimpleTimeZone shifted by 19800000 ms. The photo test compares selected paths with java.util.Arrays.asList. The contact reorder test builds touch events with android.os.SystemClock and android.view.MotionEvent. The countdown and day-counter tests read fields through java.util.Calendar. The addPhotos helper is declared to return java.util.List<String>. None of these types is imported, so the package names are repeated on every use. The loop that dispatches ten ACTION_MOVE events is especially hard to read.

The fix is plain: import each of these types and use the simple names. I'll add imports for SystemClock, MotionEvent, Arrays, Calendar, List, SimpleTimeZone and TimeZone. I'll append them to the existing import block and not re-sort the whole block. That keeps the change small and avoids churn in unrelated lines. Before adding each import I need to check for simple-name clashes. Nothing else in the file seems to import a different List, Calendar or TimeZone. Home and widget packages such as home.photos or items probably don't define those names, but I'll confirm that when the file compiles. Static imports like assertEquals are unaffected.

I'm not considering a wildcard import of java.util.*. The file imports types one at a time, and a wildcard could shadow or clash with project types. Explicit imports also show exactly which JDK and Android classes the tests depend on.

The same cleanup belongs in the sibling test files, so the suite reads consistently. StartApp uses android.os.SystemClock in toPanel and returns java.util.List<String> from answer, so it gets the same imports. WidgetsBRulesTest compares against android.provider.Settings, and WidgetsJobsBTest uses android.os.BatteryManager extras and a java.util.function.BooleanSupplier parameter on waitFor. HomeJobsTest broadcasts with the fully qualified ActivityChangeWallpaper, and PanelsJobsTest creates its wallpaper with android.graphics.Bitmap. In WidgetsJobsBTest the two waitFor calls also become anonymous BooleanSupplier classes instead of lambdas. That is a change in form only: each getAsBoolean returns the same condition the lambda did.

The edge cases are in the time-zone blocks. Both the clock test and the day-counter loop change the JVM default zone inside try/finally and restore the saved zone. Only the spelling of the type changes, so the finally blocks still restore the default. The day-counter test needs that restore to hold after the America/Los_Angeles and UTC passes, for later tests. The offset arithmetic, the zone ids and the "later" name all stay the same.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests still compile and pass unchanged. The clock faces still redraw on ACTION_TIMEZONE_CHANGED, and selected paths still equal Arrays.asList(first, third). The dragged contact slot still lands in place, the countdown and day-counter calendars still read 7:30 and 2020-15 at 9, and the two day-counter drawings still match. If any of these fails after the edit, that points to a wrong import rather than to the widgets.